Two device test classes each keep their own copy of the steps from app launch, past the one-time consent sheet, to the sign-in screen and its password page. Both reach that page by moving the pager directly instead of tapping the "密码登录" tab as a user would. One shared path is wanted that uses the tab.

Today DeviceJobsTest has a private welcome() that launches the Device, taps "tv_agree" only if it appears among the texts, then taps "开始使用". HandedOnJobsTest repeats those same steps in its own private passwordPage(). Both then reach the password page by finding the ViewPager R.id.vp, calling setCurrentItem(1, false) and passing 300. HandedOnJobsTest's comment says the tab's smooth scroll needs drawing, which is why they bypass it. This is duplicated, and it skips the control a user actually touches.

I'll put welcome() and passwordPage() next to the other top-level helpers in this file. passwordPage() will call welcome() and then click "密码登录". Whether the pager really settles on the password page after that click under Device still needs checking. The optional "tv_agree" branch has to stay, because the sheet only shows until it is agreed to once.

Next, I'll delete both private copies. signedIn() will call passwordPage(), and the ViewPager import will go where it is no longer used. The existing sign-in flows should pin the result: they type into "et_identity" and "edit_password" and must still find those fields.